In the preferences dialog, the fields behind several controls have names that describe something else. On the general tab, the look-and-feel combo is called levelBox. The tray-icon checkbox is enableCheckBox, and the default language and complexity combos are firstBox, secondBox and thirdBox. On the misc tab, the sync-stats checkbox is useProxyBox and the proxy-enable checkbox is authBox. The panel classes need comments just to explain this, and it is easy to read or write the wrong setting. Each field should be named after the setting it holds, with no change in how the dialog behaves.

Right now the dialog builds the general tab with a JComboBox over LookAndFeelComboModel stored in levelBox. Saving reads its selected item through Theme.lookAndFeels into "laf". The tray checkbox enableCheckBox feeds "tray_icon". It is also forced off and disabled when SystemInfo.trayIconSupported is false. The three default combos firstBox, secondBox and thirdBox feed "lf", "lt" and "compl". On the misc tab, useProxyBox is the always-disabled sync_stats checkbox, and authBox carries the ProxyToggleAction and feeds "proxy_enabled". GeneralSettingsPanel needs a "Holds the look and feel" comment, and ProxySettingsPanel needs a comment mapping useProxyBox and authBox to their keys. That shows the names mislead.

The cause is just naming. Nothing is wrong at runtime, but the misc tab is the worst case: a box called useProxyBox that has nothing to do with the proxy sits right next to the real proxy toggle. Anyone editing the save path or the ProxyToggleAction wiring could swap them. The fix is to rename each field after what it holds: lookAndFeelBox, trayIconBox, fromBox, toBox, complexityBox, syncStatsBox and proxyBox. fromBox and toBox line up with the existing fromLabel and toLabel.

I could keep the fields and only add more comments, as the panels already do. Comments drift, though, and the names show up at every use. A pure rename lets me delete the explaining comments in both panel classes. I am not changing field types or visibility. The fields stay package-private, because the test reaches into them directly. I am also not touching the construction order in PreferencesDialog. One detail matters for the proxy box: setSelected still has to come after setAction, so the visible state follows the stored proxy_enabled value. The rename must keep that order. Likewise the tray box is still forced off only when tray icons are unsupported. Each renamed reference has to keep pointing at the same control: the loading code, the MigLayout add calls with their constraints, and the save calls.

Beyond PreferencesDialog, the field declarations in GeneralSettingsPanel and ProxySettingsPanel change. So does PreferencesTest, which uses authBox.doClick() in the proxy test and levelBox.setSelectedItem("Nimbus") in the cancel test. I should search the project for any other reference to the old names before building. Anything left over fails to compile, so the compiler catches misses. The real risk is a valid but wrong mapping, for example writing proxyBox's state into "sync_stats". I will check each put call against its key by eye.

In the same pass I want DictionaryBrowser's propertiesItem, propertiesButton and propertiesAction renamed to importItem, importButton and importAction. The action that sets their labels is BaseActionListener, whose name says nothing either way, so I should confirm what it actually does before trusting the new name. The comment there about setAction taking the label from the action should name import instead of properties.

For tests, the existing ones should pass unchanged apart from the renamed references. Clicking proxyBox must enable hostField, and cancelling after picking Nimbus in lookAndFeelBox must restore the stored "laf". It would be worth pinning a save round-trip too. Toggle proxyBox, save, and check that "proxy_enabled" changed while "sync_stats" stayed as loaded. Pick values in fromBox, toBox and complexityBox, save, and check "lf", "lt" and "compl" respectively. A mix-up in the mapping would then show as a failing test, not a silent settings bug.